The order-type picker still calls the cart service, the toast helper and the one-button alert popup with named arguments that no longer match their signatures. Those APIs now use one naming scheme across the app, so the picker needs to follow it. It must build against them and behave exactly as before: the same toasts, the same alert for a disabled type, and the same selection callback.

Today SelectOrderTypesView loads order types and saves a choice through CartService, passing `failMessage`, `completion` and `selectedOrderTypeId`. It shows errors with `showToast(msg = ...)` and handles a disabled type with `AlertPopupView.showAlertPopupTypeForOneButton(..., completion = { })`. The shared APIs have moved to `failure`/`success`, `token`/`orderTypeId`, `message` for the toast text and `callBack` for the popup. Other callers such as StoreDetailHeaderView and ItemDetailView are being moved to the same names. Because this view uses named arguments, the old names probably no longer resolve. Renaming the labels keeps the call sites readable and order-independent. Switching to positional arguments would hide which lambda handles errors and which handles success.

Behaviour must not change. A disabled type still shows the formatted alert and returns before any service call. A save whose response carries `messageIfError` still toasts that text and skips `onOrderTypeSelect`. Otherwise `onOrderTypeSelect` gets `model.typeId`. Transport failures still only toast. Any other callers of these APIs probably need the same rename and still need a look. A test should pin down three things: the disabled path never reaches saveOrderType, the error-in-response path toasts without invoking the callback, and the clean path invokes it with the selected id.